On the dashboard, losing the network gives no lasting sign. Routing fails with a toast, but the connectivity bar, which should say the app is searching for the network, does not follow the network at all. It should show while the network is down and go once it returns, and the offline-routing test should check both.

Today the dashboard's GPS/connectivity bar binding reads the view model's `mapLocked` (negated) as its main input and `navigationMode` as its hide condition. So the bar follows map locking and navigation, not connectivity, and going offline probably leaves it unchanged. I will drive the bar from the view model's `connected` state and move `mapLocked` to the hide input. I also need to keep in mind that, by the binding's comment, a change to the hide input on its own does not recompute the title.

The test J9 has to reach the dashboard the way a user does. The helpers currently send touches straight to the map surface and so skip whatever lies over it. Sending them through the activity makes the sliding panels, which cover the whole map, take the touches. So each panel should be invisible while collapsed and made visible again before it is opened through `AppUtils`. The ad-pin test then also dispatches through the activity, at a phone-sized screen. In J9, the searching_network text must be found after the offline route attempt, and must be gone once the network is restored and the wait has passed.